When the configured JDBC driver is not one the default database exception handler recognises (for example a MySQL driver), converting an exception does not produce a usable result. It should instead return a plain PrestoDBException that keeps the original exception as its cause, so callers always get a framework exception whatever database sits underneath. Separately, the Oracle handler test checks foreign-key mapping with error code 2273; it should use 2291, the parent-key-not-found code, alongside the existing 2292 child-record case.

DefaultDBExceptionHandler's convert only delegates to the handler picked in its constructor. Going by how I plan to test it, that choice depends on the driver class name of the "dataSource" bean, and with a driver it does not recognise the delegate stays null. convert then calls a method on null and fails with a NullPointerException instead of returning a PrestoDBException. I want convert to check for a missing delegate and, if there is none, wrap the incoming exception in a new PrestoDBException. I could throw from the constructor or add a separate fallback handler class. But throwing would stop an unsupported database from working at all. A null check in convert keeps the rule that all mapping lives in the chosen handler, and it adds no new type.

To test this I take the shared BasicDataSource from TestContext, save its driver class name, set it to com.mysql.cj.jdbc.Driver, and build the handler. I restore the original driver in a finally block, because the bean is shared and other tests depend on it. convert is called only after the restore, so the test also pins down that convert uses the choice made at construction and does not read the driver again. For input I use a RuntimeException wrapping a duplicate-entry SQLException with vendor code 1062. The test should assert that the result's class is exactly PrestoDBException, not a subclass, and that its cause is the same exception object that was passed in.

In the Oracle test, 2273 is the wrong code for the foreign-key case. 2291 is the parent-key-not-found violation and pairs with 2292 for child records. I still need to check that OracleDBExceptionHandler maps 2291 to ForeignKeyConstraintException.